Several helpers in the config center client and the home dialog code have parameters and locals with meaningless names like `s`, `d`, `str` and `i`. Readers cannot tell what a value stands for without tracing callers. Give them descriptive names and keep behaviour exactly as it is.

In DefaultConfigUpdater, notifySyncResult takes a String named `s` and a ModuleUpdateState. On UPDATE_SUCCESS it calls onModuleSynced on ConfigCenterManager's sync observer with `true`, and on UPDATE_FAILED it calls it with `false`. Any other state is ignored. The string is passed through as the first argument to onModuleSynced, so it is the module's code. I'll rename it to `moduleCode` and leave the branching and arguments alone. A comment or KDoc was another option, but the name alone carries the meaning at every use site.

This is one piece of a wider naming cleanup. The same kind of rename goes into the SharedPreferences double helpers, the getObject and getList extensions, the home dialog registry and chain handler, the CSJ reward adapter's onError, and a few Java classes. The method is private, so no callers outside the class see the name. In Kotlin a public function's parameter name is part of the API once callers use named arguments, so those sites probably need a check. Since behaviour doesn't change, existing tests covering sync notifications should pass untouched. At most, a test could pin down that success reports true, failure reports false, and other states report nothing.